The profile screen's view model is a plain ViewModel, unlike the other route screens' view models. So it lacks the shared load-and-navigate behaviour and the navigation commands that come with LoadViewModel. It should offer the same contract as the other screens.

Today ProfileViewModel extends androidx ViewModel directly and holds only its own flows: uiState, the school data, and the accounts MutableStateFlow. Other screens are moving onto app.flow.LoadViewModel, which takes a SavedStateHandle. AccountViewModel, for example, drops its own events flow and relies on the navigation commands every LoadViewModel has. The profile screen should join that pattern so the host can treat it like the rest.

I switch the superclass to LoadViewModel and keep the existing fields untouched. LoadViewModel needs a SavedStateHandle. The class is Java and is built with no arguments today, probably by the view-model resolver. So I add a no-arg constructor that passes a fresh SavedStateHandle, mirroring AccountViewModel's default parameter. The cost is that nothing is restored across process death, but that is no worse than before.

Callers that resolve this view model, and the route code that casts to ScreenViewModel, still need a look. A test should check that constructing ProfileViewModel() works and exposes uiState with a ProfileState(null, null) start value.